In the cashflow report, a period typed into empty date fields has no effect. When a field has no date yet, whatever the user types is ignored on leaving the field. The printed preview then lacks the chosen start date in its heading, or shows a wrong one, even though the field displays it. Typing a valid date into an empty field should count exactly like changing an existing one, so that the period a user enters is the period the preview is headed with. A regression test should cover this.

When a `DateField` loses focus, it parses `dateText` with the shared date format. All further handling sits inside an `if (date!=null)` block: skipping an unchanged instant via `sameDate`, refusing dates not after the minimum through `DateUtils.isAfterMinDate`, and the update that ends in `dateText.setText(formatDate())`. If the field starts with no date, a successful parse falls through that block and nothing happens. The text stays on screen, but the field's date, and probably anything the report definition reads from it, stays null. That is why the typed start date never reaches the preview.

The null check only really guards `sameDate(date, dateUpdate)`, since comparing against a missing date makes no sense. So I will fold it into that condition: `date!=null && sameDate(...)`. An empty field then goes through the same min-date check and update as a filled one. I prefer this to a separate branch for the null case, which would repeat the min-date refusal and the reformatting. Parse errors still go to the `ParseException` handler, which logs the error and calls `resetText`. That part is untouched.

Edge cases: a date typed into an empty field that is not after the minimum should now be refused the same way as for a filled field. I need to check what the refusal path restores when there is no old date, because it may format null. Retyping the same instant into a filled field still returns early and leaves the text as typed.

The test should drive the feature the way a user does. It builds the "Cashflow" `ReportDefinition` through `ReportKit`. It walks the components of `getPanel2()` recursively, puts the formatted `ReportKit.FROM` and `ReportKit.TO` into the text fields in order, and fires `focusLost` on each field's listeners. It then calls `createTableModel`, runs `print` on the event thread with `invokeAndWait`, finds the showing `PreviewFrame`, and reads the report's `report.startDate` property. It disposes that frame so later tests are not affected. The property should equal the text typed. This assumes the test's `DateUtil.getDateFormat()` yields the same text as the format `DateField` uses, which I still need to confirm.